The "home" route still shows a placeholder titled "Inicio" whose only content is a "Cerrar sesión" button. The real home screen, with its sections and its exit dialog, is now ready and should replace it. Logging out should move to where users expect it: a settings screen opened from home's settings section. Settings can stay a placeholder titled "Ajustes" for now, but it must keep a working "Cerrar sesión" button that clears the stored service and returns through the splash screen to login. Pressing back in settings should return to home, not leave the app.

Right now the "home" composable calls HomeRoute with ActionCallback(navController, 9). HomeRoute keeps a loggedIn flag and shows Placeholder("Inicio", ...) with one button. That button builds a LogoutAction from the context, the callback and the flag, then invokes it. The unchecked cast of loggedIn to k0.v0_2<Boolean> is why HomeRoute carries @Suppress("UNCHECKED_CAST"). None of the real home screen is reached from this route.

The home screen is ComposeContentLambda kind 0. I call it with the context, the navController and a Boolean state, and then call f with the composable scope, the back-stack entry, currentComposer and 0. Its "settings" section sets that Boolean to true. Settings is not a separate nav route. It opens in place over home, so the flag belongs to the home entry. I'll keep it in remember { mutableStateOf(false) } inside the "home" composable. When the flag is true I render settings, and otherwise the home screen. I could add a "settings" route to the NavHost instead, but the home screen signals through this state and not through navController. Matching that keeps the two consistent. The Boolean state still has to be cast to k0.v0_2<Boolean>, so @Suppress("UNCHECKED_CAST") moves up onto AppNavHost.

HomeRoute becomes SettingsRoute(navController, showSettings). Until SettingsScreenLambda compiles, it shows Placeholder("Ajustes", ...) with the logout button wired the way SettingsScreenLambda wires it. ActionLambda kind 21 clears the service and then runs ActionLambda kind 6 with the navController and the showSettings state, which closes settings, logs out and goes to splash. I'm no longer reproducing logout through LogoutAction here. That keeps logout on a single path, the one the finished settings screen will use, so swapping the screen in later changes nothing about behaviour. Passing showSettings into kind 6 matters. If logout navigates away while the flag is still true, home would probably reopen straight into settings when it is recomposed.

Back handling is the main edge case. Settings is not on the back stack, so system back would skip past it to whatever home's own back does, probably its exit dialog. A BackHandler in SettingsRoute that sets showSettings.value to false makes back return to home. Because SettingsRoute is only composed while the flag is true, the handler is only active then. The flag is held with remember, not rememberSaveable, so settings closes on configuration change. That is acceptable for a placeholder, but it is worth checking once the real screen lands.

The imports need tidying. LogoutAction is no longer used, while BackHandler, MutableState, ComposeContentLambda and NavigationController are needed. The "home" lambda uses a context, so I need to confirm one is in scope in AppNavHost. The route's index 9 ActionCallback goes away, and I should check nothing else relied on it.

The logout test must follow the new path. It still asserts "Inicio" after starting with a saved service, which depends on the real home screen showing that text. It should then click "Ajustes" to open settings, click "Cerrar sesión", assert PrefsHelper.loadService returns null, and assert the link screen ("Vincule este dispositivo") appears. That pins down that the service is cleared, that settings is reachable from home, and that logout still routes through splash to login. A further check worth adding is that back from settings shows home again.